The bottom navigation setup in BaseActivity configures the bar through a chain of single-letter builder calls such as a, b, c and d. It is nearly impossible to tell which call sets titles, icons, colors, height or fragments. The chain should read clearly by what each call configures, with behavior unchanged.

Right now BaseActivity configures navigationBar with a fluent chain of overloaded one-letter methods. a takes tabTexts, noSelectIcons, getBarColor(), fragments, getSupportFragmentManager() and true. b takes selectIcons and getTabUnselectedColor(). c takes the selected color, d takes the height, and a bare a() finishes the chain. Because a and b are overloaded, the compiler picks each target from the argument types alone. Overloads that take the same type are the risk: a(getBarColor()) and b(getTabUnselectedColor()) probably both take a color int, so swapping them would still compile.

I'll rename every builder method in the navigation bar class to a descriptive name, keeping each argument in its place. The new names are titleItems, normalIconItems, selectIconItems, navigationHeight, normalTextColor, selectTextColor, navigationBackground, fragmentList, fragmentManager, keepFragments and build. That means changing the builder class itself and any other callers, which still need a look. A simple check should confirm that titles, icons, colors, height and kept fragments still come out the same after the rename.